UserLevelDao_Impl still routes its work through helpers with opaque names: k_2.b and k_2.a for running queries, an n_2 insertion adapter with a method h, b_2.b for column lookup, and c_2.a for building SQL. It is hard to read, review or check against the Room API. The other DAO implementations are being moved to the standard Room and Kotlin types in the same pass. This class should express the same insert, delete and latest-row queries in terms of those types, with the same behaviour, so the whole data layer reads and compiles consistently.

Right now every suspend method in UserLevelDao_Impl hands its Callable to k_2. The write paths (insert, deleteAll, deleteByUpdatedAt) call k_2.b(database, callable). The two read paths call k_2.a(database, _cancellationSignal, callable). Inside them, insert goes through insertionAdapter.h(level), which is typed as n_2. Column positions come from b_2.b(_cursor, name), and the DELETE statement for deleteByUpdatedAt starts from a StringBuilder returned by c_2.a. The transaction bracketing, the placeholder loop, the moveToFirst check and the null result for an empty table are all in plain Room and Android calls already. Only these few helpers carry names that explain nothing.

The sibling DAOs (BookmarkDao_Impl, AlarmDao_Impl, MenuUpdateInfoDao2) are being converted in the same way. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom.execute in place of b0_2, n_2, k0_2 and k_2, and Kotlin Unit and Continuation in place of p_2 and d_2. This file already uses RoomDatabase, SharedSQLiteStatement, Unit and Continuation, so the work here is narrower. I retype insertionAdapter as EntityInsertionAdapter and call insert on it. I replace k_2 with CoroutinesRoom.execute, swap b_2.b for CursorUtil.getColumnIndexOrThrow, and fix the imports to match, dropping the android.support.v4.media and app.data/k1 ones.

The mapping of the two k_2 entry points needs care. The write helper takes no signal, so it becomes execute(database, true, callable), the in-transaction form. The read helper takes the CancellationSignal, so it becomes execute(database, false, signal, callable). Getting the boolean backwards would still compile but would run the reads on the transaction dispatcher and the writes on the query dispatcher. The insert Callable still does its own beginTransaction / setTransactionSuccessful / endTransaction around the adapter call, and I keep that unchanged. DBUtil.query needs its four-argument form, so I pass null as the last argument. The CancellationSignal itself still goes to CoroutinesRoom.execute, but not into the cursor query. That is worth a second look later, though it is not part of this rename.

For the StringBuilder in deleteByUpdatedAt, I am moving the call onto DBUtil as DBUtil.a(...). The name a is still unclear. Before relying on it I need to confirm that DBUtil in this build actually exposes that method and that it returns a StringBuilder seeded with the given prefix. If not, this line is the one that breaks the build. StringUtil.appendPlaceholders stays as it is, so the placeholder count still equals dates.length.

I considered keeping the opaque helpers and only adding comments. But the other DAOs are dropping those types, so anything left referencing them here would probably stop resolving once the shared helpers go away. A partial conversion would leave this class as the odd one out. The cursor mapping code, the column names and the LIMIT 1 and LIMIT 1, 1 queries stay exactly as they are.

Tests should confirm a few things. The class compiles against the Room artifacts. insert leaves exactly one row visible to getLatest. deleteAll empties the table. deleteByUpdatedAt with several dates removes only older rows, and with an empty array still builds valid SQL. Both read methods return null on an empty table, and the LIMIT 1, 1 query returns the second-newest row. A query against a table missing one of the ten columns should fail in getColumnIndexOrThrow rather than read a wrong index.